In the post search list, overlapping requests get mixed up. Suppose the user pulls to refresh or changes the search while a load-more is still running. The response that arrives late can finish the wrong refresh gesture or overwrite the newer results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should update the list, every started gesture must still be finished, and a failed page must be retryable.

Right now `homePageSearch` subscribes with a callback that reads the `isRefresh` field when the response arrives. That field is probably changed by whichever request was started last. So a slow load-more whose reply lands after a new refresh began gets handled as a refresh: it calls `finishRefresh` and may replace the first page with stale data. There is also no way to tell a stale response from the current one. And `fail` never undoes the `pageNumber` advance that presumably happened before a load-more call, so after a failure the next load-more jumps ahead.

I'll copy `isRefresh` into a final local when the call is made. I'll also give each request a number from a new counter field that increments per call, and the callbacks compare against it. When a response is outdated it is dropped. The one exception is an outdated load-more, which still calls `finishLoadMore` so the footer spinner doesn't hang. For an outdated refresh I skip finishing, because the newer request is presumably also a refresh or will finish its own gesture. Cancelling the older subscription would be the other route, but the callback style here doesn't give an easy handle for that. A sequence check stays local to this method.

In the current `fail` path, when the request was a load-more, I decrement `PostFragment.this.pageNumber`. The qualifier is needed because the method parameter shadows the field. I still need to confirm that the field is really incremented before load-more calls. Tests should cover three cases: a late load-more after a refresh doesn't alter the list but does finish the footer; a failed load-more restores the page number; and the current request still shows the empty or error view as before.